During startup maintenance, a player on the bypass list is still kicked if the capitalisation of their name differs from how it was written in the config. That is easy to get wrong and locks out the very people meant to get in. Bypass names should match regardless of case.

Right now `onPlayerConnect` lets a login through only if `allowJoin` is set or `bypass.contains(e.getName())` is true. Otherwise it disallows the login with `KICK_OTHER` and `kickMessage`. That lookup is an exact, case-sensitive set match, so "steve" in the list does not let "Steve" in. I could loop over the list with `equalsIgnoreCase`, but that gives up the set lookup on every async pre-login. I prefer to normalise both sides to lower case and keep `contains`. The joining name gets `toLowerCase()` at the check, and the class doc will say the list holds lower-cased names.

The check alone is not enough. Wherever `bypass` is filled from the config, the entries must be lower-cased too, or mixed-case entries will never match again. I still need to look at that loading code and make it lower-case each entry with the same call. Using plain `toLowerCase()` on both sides still depends on the default locale, so under an unusual default locale the two can lower-case differently and miss a match. The `allowJoin` short-circuit and the kick path stay as they are.

A test should check that a list entry "Steve" admits "steve" and "STEVE" during maintenance. It should also check that an unlisted name is still disallowed with `kickMessage`, and that everyone gets in once `allowJoin` is true.